Three comments in RestaurantScreen describe the code wrongly. One says queued guests get the service "cook time". One says the table rows are split so that a "panel" can be layered between them. One calls the ready-dish slots "guest hotspot slots". Anyone reading or changing the queue, table drawing or dish packing gets misled, so the comments should say what the code does.

In the loop over the visible six queued guests, when podiumTable is set and dessertServiceTimer has reached serviceTimes[0] at the current service upgrade level, each visible guest gets a value and a sound plays once per guest. The comment calls that value the service cook time. It is really the service's hold-off, a delay before the guest is dealt with, so I'll name it that. The part parameter of the table-drawing routine sets start and end so that part 1 draws the first three tables and part 2 the last three. I believe the split is there so the waitress can be drawn between the rows, not a panel, though I'll check the caller that interleaves these calls. In the dish-packing loop, ready (1) and status 5 entries go into slots from index 4 upward. Those are the ready hotspots, not guest hotspots.

Only comments change, so behaviour stays the same and there is nothing new to test. A build will confirm nothing else was touched. I leave the note about the j - 4 colour index and loadLevel's table ids as it is, because it is still accurate.